In the editor's sticker setup, the icon that uses the rotate drawable and the touch-listener handler is called "flip", both in its variable name and in the comment that describes the icon order. A nearby comment also points to the wrong constructor argument as the one that varies. The naming and comments should describe what the code actually does, so readers aren't misled.

The setup builds three StickerIcon objects. The one named flipIcon is created from R.drawable.ic_sticker_rotate and given an EditorStickerTouchListener as its handler. Nothing suggests flipping, so the name is misleading. The comment above it has two mistakes. It says the "third" constructor argument differs per icon (0, 1, 3), but each call takes only two arguments: the drawable and the integer. It also calls the list order "delete, resize, flip". I'm renaming the variable to rotateIcon and correcting the comment to refer to the second argument and to the order delete, resize, rotate.

This is a rename and comment fix only. The drawables, the integer values 1 and 3, the handlers, and the order passed to Arrays.asList and stickerView.setIcons all stay the same, so behavior should not change. The variable is local, but I still need to search for other references to a "flip" icon in comments or code that assume the same meaning. A compile and a quick manual check that the icons still appear and respond as before should be enough. No new test is needed.